When a flow draft is saved without a module, the flow keeps whatever topUnit the request body supplies. A user can therefore attach a flow under a checked application to some other tenant. The flow's owning tenant should always be the checked application's tenant.

In the module-less branch of the draft-save endpoint in FlowDefineController, FlowOptAuthUtil.assertApplication verifies the body's applicationId. After that, the application's topUnit is copied into flowInfo only when the body left topUnit blank. The application check and the stored tenant can therefore disagree. A caller who passes the check for their own application can name any other topUnit, and the saved f_flow_define row carries it. The module branch already takes topUnit from the resolved information rather than from the body, so the module-less branch should behave the same way. I will make it always overwrite flowInfo's topUnit with applicationInfo.getTopUnit() and update the comment to match.

For the test, in FlowDefineJobsTest, a developer posts a draft with no module, their own application, and a topUnit taken from a freshly created other tenant. Then I query TOP_UNIT for the row with that APPLICATION_ID and a null MODULE_ID and assert that it equals the developer's tenant. A blank topUnit still resolves to the application's tenant, so that case needs no separate handling.